When the trailer response body holds malformed or unexpected JSON, the Gson mapping to MovieTrailers throws past the response parser and reaches the caller, which may crash the trailer screen. Such parse failures should be handled like the existing JSON errors, yielding a null result.

Today the parsing method in TrailerResponse wraps its work in a try that catches only JSONException. The org.json steps are covered by that catch, but the final step calls gson.fromJson on the stringified comment object to build MovieTrailers. Gson reports bad input through its own exception hierarchy, not JSONException, so a type mismatch or malformed field escapes. The existing comment even notes that these failures reach the caller. Callers probably expect a null movieTrailers when parsing fails, as they already get for JSONException.

I'll add a second catch for JsonParseException beside the existing one and log the stack trace the same way. JsonSyntaxException extends JsonParseException, so this one catch covers both. Catching a generic Exception would also work, but it would hide unrelated bugs such as null pointers. movieTrailers stays null on failure because the assignment never completes. I'll also update the comment. A test should feed a body whose trailer data has the wrong type and check that null comes back instead of an exception being thrown.